Several public API failures come back as HTTP 500 when the caller is the one at fault, or when the failure belongs to another node. Asking for an unknown lambda package gives a 500, and the message leaks the server-side directory path. A malformed JSON `ast` parameter, or an enum query parameter with an unknown value, also gives a 500 instead of a 400. When a remote deployer node refuses a request with a 4xx (for example 403), the caller sees a 500 instead of that status. Clients need the correct status codes to handle these cases.

The exception handler maps exceptions to HTTP statuses. Security exceptions give 403, NotFoundException gives 404, and IllegalArgumentException, MalformedRequestException and HttpMessageNotReadableException give 400. Anything that implements ErrorResponse gives its own status, and everything else gives 500. The package lookup throws a plain FileNotFoundException, so an unknown package lands on 500. An unparseable `ast` probably throws Gson's JsonParseException, which is not an IllegalArgumentException, so it also gives 500. An unknown enum value in a query parameter probably surfaces as a Spring TypeMismatchException; its subclasses likely also implement ErrorResponse, but I will not rely on that and will map it to 400 explicitly. A NodeCallException from the remote node client carries the remote status, but it falls through to 500.

I am adding FileNotFoundException to the 404 branch instead of converting it to NotFoundException in PackagesService. Other callers may depend on the IOException type, and a 404 is right for any missing file that reaches the API. I will still change that service's message to name only the packageId, because the body must not expose the directory path. For NodeCallException, I pass on only 4xx statuses. A remote 5xx stays a 500 from this node, since a remote server error is not the caller's fault here. The NodeCallException check has to sit before the ErrorResponse check. I also need to update the class comment.

The tests should check the following. An unknown package summary gives 404 and a body without "apinode-packages". `ast=%7B` gives 400. `userSourceType=NOPE` gives 400. Publishing with this node configured as its own remote deployer relays the 403. The test must restore LOCAL mode afterwards.